The share-callback listeners for the add-training-news screen have confusing parameter names. One constructor argument is called paramShareReaderDynamicActivity, although it is an AddTrainingNewsActivity. The callback arguments have generic param-prefixed names. Renaming them to match what they hold would make these classes easier to read and maintain.

AddTrainingNewsShareListener2 keeps a reference to AddTrainingNewsActivity and implements ShareCallback. Its constructor parameter is named paramShareReaderDynamicActivity, which points to a different activity and misleads anyone reading it. The callback parameters are named paramT, paramShareData and paramException. These tell you only the type, and for paramT not even that. I rename the constructor parameter to activity, matching the field it is assigned to, and the callback parameters to result, shareData and e. The callback bodies are empty, so nothing refers to the old names and the renames cannot change behaviour.

AddTrainingNewsRefreshShareListener has the same misnamed constructor parameter, so I fix it the same way for consistency. Other listeners in the project probably share the pattern and need a look. These are parameter renames only, and Java callers and overrides do not depend on parameter names. Signatures, modifiers and @Override annotations stay the same. A compile is the real check, and no new behaviour needs a test.